When a bound company has expired, the home screen should hide the product catalog and search, not only the home content and contacts. Today the catalog and search tabs can still show. Users of an expired company should see only the expiry notice and dialog.

Today MainActivity parses CompanyExpireInfo and posts a CompanyExpireEvent on the bus at once. The tab fragments that hide their views on that event are probably created by the ViewPager during its first layout. So any fragment that is not yet attached when the event is posted misses it, and its views stay visible. The test currently checks GONE only for sv_layout and rl_contacts, so this gap goes unnoticed. Posting the event through mVP.post defers it until after the pager has laid out, so every tab fragment it creates there receives it. That is simpler than making the event sticky or having each fragment ask for the expiry state again.

The test has to change with the code. It should assert GONE for sv_layout, ll_catalog, rl_search and rl_contacts, plus VISIBLE for ftv_company_expired. Binding the company changes the theme, and the app then finishes its screens and starts again at the launcher. So the test must pause, stop and destroy the binding activity, and call ShadowDialog.reset() so that latestContent() reads the expired dialog and not a stale one.